The custom links page cannot be built against the links adapter today. The fragment takes an adapter abstraction and feeds it each page's links, and it reaches into the adapter's settings listener and click stream. Java callers such as the view holder also read those fields directly. The adapter needs to fit that contract so the links screen, including nested child-link pages, compiles and shows its links.

Right now CustomLinkAdapter is a plain RecyclerView adapter that also implements LinkClickSource. It exposes listener and clicks as ordinary Kotlin properties and has a setItems method that clears items, adds the new links and calls notifyDataSetChanged. The fragment is constructed with a CustomLinkAdapterBase, and it observes viewModel.links(rootId) into adapter::setItems. It also casts to CustomLinkAdapter to get clicks and listener.client.clickThrottleMillis(). The Java CustomLinkViewHolder reads adapter.listener and subscribes adapter.clicks as fields. As plain Kotlin properties, Java would only see getters, so I mark both with @JvmField.

I'll make the adapter implement the small CustomLinkAdapterBase interface. The existing setItems then becomes its override, with unchanged behaviour. I'm not renaming things to match the fragment's older setData or settingsProvider names, because setItems and listener already exist and other callers probably use them. The compact flag stays as it is. A test should check that setItems replaces the current rows rather than appending to them. It should also check that clicks from a holder reach the adapter's clicks subject.